The knowledge-base screen can only be hosted inside its own module today, because the fragment is internal. Other screens, such as the main SDK activity and a standalone article view, need to embed it. They also need to know whether a back press would stay inside the knowledge base.

KnowledgeBaseFragment is declared internal, so the main activity and a new standalone article activity in other modules cannot create it or implement its listener. Its back handling is internal too. onViewCreated turns on the back callback, and the fragment pops its stacked child fragments (categories, category details, articles) itself, then reacts in onChildStackEmpty when nothing is left. A host has no way to ask whether the next back press will be consumed by the fragment or should close the host.

I am making the class public, not adding a separate wrapper, because the hosts already refer to the fragment directly by name. I am also exposing a small canGoBack() that simply delegates to the existing canPopChild(), so the answer stays consistent with what the fragment actually pops, rather than the host trying to inspect the child fragment manager itself. A test should cover both cases. With only the root child, canGoBack() returns false. After opening a category or article, it returns true, and it goes back to false once that child is popped.